The text prompt screen currently takes over as the game's current screen instead of appearing on top of it, so the screen underneath is replaced. It should show as an overlay above the current screen, with only its own buttons responding while it is open.

Right now the TextScreen constructor wraps the text and builds an OK button on slot 8882. Left and right both point at that same widget. The constructor then assigns itself to Game.currentScreen, which throws away whatever screen was active. The base Screen's handleInput returns early whenever Game.overlay is set to something other than the caller. So registering as Game.overlay does two things: it leaves Game.currentScreen in place, and it mutes the underlying screen's soft keys while the prompt owns input. DialogScreen registers itself the same way, so the two stay consistent.

The surrounding names have moved on. I need Texts.okLabel, Game.instance as the listener, and Screen.headerHeight for the bottom bar offset in paint. Screen sets headerHeight to 20, and Frame already uses it to place buttons at the bottom.

Whoever handles 8882 probably has to clear Game.overlay on dismissal so the underlying screen resumes. That still needs a look. A test should check that Game.currentScreen is unchanged after the prompt opens, that the underlying screen's buttons don't fire while it is open, and that pressing OK fires 8882 once.